The mode 2 constructor of ScreenContent declares its host modifier and back callback with types that no longer match what the search screen passes in. That breaks compilation of the search screen. The constructor should accept the types the surrounding composables actually supply, so the search screen builds and wires its state correctly.

Today the mode 2 constructor takes a Modifier2 as its first argument and a VectorPathNode for onBack. It stores the first argument in this.host, alongside state and other values. Related search code, such as SearchComposable, now carries its theme as f1.q_2, and its callback and state fields are being retyped. So the declared parameter types here are probably out of step with the call site that builds ScreenContent. I will change the first parameter to f1.q_2 and onBack to c0.k0_2 and keep the rest of the signature and the mode = 2 assignment as they are. I would rather fix the signature than cast at the call site, because a cast would hide a real type mismatch.

The field behind this.host, and whatever consumes onBack during composition, probably need their types checked to match. Other constructors of this class and their callers still need a look. A test should build the search screen in mode 2 and confirm that the host modifier and the back callback reach composition unchanged.